There is no test for what happens when a user logs in by email while an invite is pending and the server refuses that invite, for example because its key is unknown. We want this covered: the login should still complete, the login screen should close without opening anything else, and the pending invite should be cleared. Without a test, a change to the invite handling could strand or crash users.

The existing tests in EmailLoginActivityTest cover successful logins and the password reset path that ends in MainActivity. A pending invite is probably carried in GlobalApplication through prePlayOpen and sendbirdAppId. After login, the app probably posts to bla_users/invite_join with that key. Nothing pins down the path where the backend rejects the key, and this is the fragile one: the response could be ignored, the stale key could be left behind, or the app could navigate somewhere unexpected. This is only a test addition. I still need to check that the fake backend used by AppTest answers an unknown key with a refusal rather than success.

The test opens the email login through GlobalLoginActivity, sets prePlayOpen to true and sendbirdAppId to "no-such-key", fills in valid credentials and clicks btn_login. Because the invite call is asynchronous, I wait until the backend has recorded "POST bla_users/invite_join" and ApiClient.httpClient's dispatcher reports no running calls. Checking only that the request was recorded could race with response handling. After that I assert that the activity is finishing, that getNextStartedActivity is null, and that sendbirdAppId has been reset to null so the refused invite is not retried. This needs the assertNull import, plus imports for ApiClient and GlobalApplication.